The address-entry field used across the dialogs and editors is driven through a different method name in every caller. VirtualLinkDialog calls setMode, getObjectAt and setObject. Other editors call setEditMode, setAddressType, setFieldType, getNetworkObject, getAddressAt and parseObject for the same operations. This makes the field hard to learn and easy to misuse. We want one consistent set of names for configuring which input the field accepts, parsing the entry at an index, and filling the field from an existing object, and every caller updated to use it.

In VirtualLinkDialog the peer router ID field is configured with setMode(2). In isActive and again in reset it is read with getObjectAt(0) and cast to NetworkObject, and when an existing link is edited it is filled with setObject. Elsewhere the same field kind is configured with setEditMode, setAddressType or setFieldType, and read with getNetworkObject, getAddress, getAddressAt or parseObject. The cause is naming drift, not differing behaviour: each of these is the same "set flags, parse entry N, set value" operation.

I'm standardising on three names. setAllowedFlags replaces every mode or type setter that takes the flag value. parseAddress(index) replaces every getter. The old getter names read like plain accessors and hide the fact that they parse and can throw. setAddress replaces the setters. setAddressTypes is kept as the name for the 1536 flag call, so that call and setAllowedFlags stay distinct. I'm not keeping the old names as deprecated aliases, because that would preserve exactly the confusion I'm removing.

Behaviour in this dialog must not change. parseAddress still has to throw IllegalArgumentException on unparsable input, and isActive still shows that exception's message as the error. reset still parses a second time and relies on isActive having accepted the same text. The other editors, and whatever files declare the field methods, need the same renames, and the build should flag anything I miss. A test should pin that the parse method returns the NetworkObject for valid input, throws with a message for bad input, and round-trips through setAddress in edit mode.